The connection overview list has to keep building its group header from the message mapping registry. The registry's collection of header templates is being renamed to a more general name. Without a matching update, this screen no longer compiles and can't find the "ConnectionOverviewGroupHeader" entry.

Right now `updateAdapter` in `ConnectionOverviewSection` gets the `MessageMappingRegistry` instance for the listener's context. It builds a `ViewListAdapter` by looking up "ConnectionOverviewGroupHeader" in the registry's `groupHeaders` map, passing the connection list with `false`, and sets that adapter on `binding.messagesList`. The registry is moving that map to a field called `groups`, probably because it now holds more than header templates. Once the old field is gone, this lookup no longer compiles.

The simplest fix is to point the lookup at `groups` and keep the same key, with the adapter construction otherwise unchanged. I would not keep a `groupHeaders` alias in the registry just for this caller. Other places that read `groupHeaders` still need checking, and so does the registry's loading code, to confirm the "ConnectionOverviewGroupHeader" key is still populated under the new map. If it isn't, `get` probably returns null and the adapter gets no header template. A test should check that `groups` resolves that key to a non-null entry and that the overview list renders its group header.